When I delete or move files through the file web server, the request always reports success, even when the operation fails on the device. I want a failed delete or move to come back to the client as an error with the reason, so the user is not misled.

Right now the delete and move handlers in FileWebServer loop over the requested items. For each one they resolve the path, build a File, and call fileOperations.deleteFile or fileOperations.moveFile. The result of that call is thrown away, and after the loop the handler returns successResponse() no matter what happened. Other files are changing too, so I expect these calls to return an OperationResult carrying a success flag and a message. The fix is to capture that result and, on the first failure, return errorResponse with its message.

I stop at the first failure instead of collecting every error. That fits the single-message errorResponse the handlers already use. The catch is that items processed before the failure stay deleted or moved, so the client can see a partial result. The OperationResult type, and deleteFile and moveFile returning it, still need to be checked elsewhere. A test should make one item fail and assert that the response is an error carrying that item's message, and that the items after it are left untouched.